UserSwitcher no longer compiles against the current Spring Security API, because `getAuthorities()` on users and authentications is now declared with a wildcard element type. Switching into a user and switching back must keep working. In particular, the previous-administrator authority still has to be added and found.

In the switch-to method, I assign `targetUser.getAuthorities()` to a `Collection<GrantedAuthority>`, and later may replace it with the result of `switchUserAuthorityChanger.modifyGrantedAuthorities`. In the switch-back lookup, I assign `current.getAuthorities()` the same way before iterating for a `SwitchUserGrantedAuthority`. Since the getters now return `Collection<? extends GrantedAuthority>`, neither assignment type-checks. The simplest fix is to declare both locals with that wildcard type rather than copy into a new list or cast. Reading each element as a `GrantedAuthority` in the loop still works.

The first local is reassigned from `modifyGrantedAuthorities`. That method probably now takes and returns the wildcard type too, but I should confirm this. I also need to check whatever builds the new token from `orig` plus the previous-administrator authority, because that code cannot add to a wildcard collection and may need a fresh list. A test should switch a user, assert that the new token carries `ROLE_PREVIOUS_ADMINISTRATOR`, and then confirm that switching back recovers the original authentication.